The pack builder always adds ÿ to the glyph set even when no translation uses it, and it refuses any pack with more than 127 glyphs. Adding translations with many accented letters now fails the build. The glyph set should hold only the characters actually used, with no arbitrary count limit.

Right now `PackBuilder` fills `chars` with printable ASCII from 32 up to 126, then forces in '\u00ff'. The comment says this is because the font's lookup table ends at its highest glyph. It then adds every character from the language property files and rejects anything outside Latin-1. Finally it throws "more than 127 glyphs" if the joined string is longer than 127. Both rules come from one assumption: a fixed-size table indexed up to ÿ, with a signed-byte-sized glyph count. That assumption stops real translations from fitting, and it pads every pack with a glyph nobody asked for.

I am dropping the forced ÿ and the length check instead of raising the cap. Any new number would be just as arbitrary. I still need to check that the code that reads the pack no longer relies on the table ending at ÿ or on glyph indices fitting in a signed byte. If it does, it has to change too. The Latin-1 check stays, so anything outside Latin-1 is still rejected. ÿ still appears when some text actually uses it.

A test should check three things. Texts whose glyphs total more than 127 build without error. The glyph string has no ÿ unless a text contains one. A non-Latin-1 character still throws.